SingTemplate's lyric rows are built through a general community utility, so a template class depends on the community helper object. The merge of lyrics with romanized lyrics should live with caption parsing and behave exactly as it does today, so other code can reuse it without that dependency.

Today the lrcRows getter on SingTemplate calls CommunityUtil.mergeCaptionLines, passing lyrics and lyricsRoman with "" as the fallback for null. That helper parses both strings with CaptionParser. Each voice line then gets a two-entry contentLines: its own content, then the content of the first accompaniment line with exactly the same startTime, or "" if there is none. If either parse returns null, the voice lines come back with contentLines left unset. The logic is purely about captions, so I'm moving it onto CaptionParser as parseMerged, taking nullable strings. The template can then pass lyrics and lyricsRoman directly and drop its CommunityUtil import.

I could delete mergeCaptionLines outright. Its other callers probably still need checking, though, so I'll keep it as a one-line delegate. Whether parse already treats null the same way the old "" fallback did also needs a look. A test should cover the matched and unmatched cases, a null on either side, and the first-match rule when start times are duplicated.